The training program file bean still holds its steps in the old edit-info shape, while the rest of the library is moving its requests and responses onto the V2 API beans. A training program delivered in the V2 format cannot be carried through this class, so the step name list and speed/incline lists it produces are tied to the outdated model. I want the file's step list, its accessor and setter, and the step expansion to work with the V2 step data. Normal, loop, gradient and random steps should expand exactly as they do today.

Today the class keeps `trainingProgramEditInfo` as a list of `TrainingProgramEditInfo`. Two methods walk it. `getDeepNameList` and `getSpeedInclineList` switch on `getType()`: 1 is normal, 2 is loop, 3 is gradient, 4 is random. For a loop they repeat the inner `getLoopContentList()` entries `getCounter()` times and repeat each inner entry by its own counter. For a gradient they read a start point and an end point from the first two entries of `getGradientContentList()`. For a random step they read a base and the top of the range from the first two entries of `getRandomContentList()`. The getter and the setter expose the same old element type.

The need comes from the V2 migration that runs through the library. Responses now extend `BaseResponseV2`, and the profile pieces have V2 forms such as `PrivacyV2`. The training program step data needs the same move, to `TrainingProgramEditInfoV2`, so this file can hold what the V2 endpoints return. If the file stays on the old step type, V2 data would have to be converted into the old shape somewhere.

I could keep the old field and convert at the edges, or make the V2 class extend the old one so the loops need no change. Conversion adds a mapping layer that has to track every field. Inheritance would mix the two models and hide which one a caller actually has. Changing the element type directly is simpler, so I change it everywhere it appears: the field, the outer loops in both methods, the inner loop variable over loop content, the local gradient and random lists, and the public getter and setter. The expansion logic itself stays the same, including the comment that outer counter 2 with inner counters 3 and 1 gives 8 names.

For this to compile, `TrainingProgramEditInfoV2` has to offer everything the class uses: `getType`, `getCounter`, `getDispName`, `getSpeed` and `getIncline`. It also has to offer the three content-list getters, and those must return lists of V2 entries so the nested loops and `get(0)`/`get(1)` keep their types. I still need to check that bean, and I need to update every caller of `getTrainingProgramEditInfo` and `setTrainingProgramEditInfo`. Code that builds a training program file by hand, or reads its steps for display, probably still uses the old type.

The edge cases stay as they are. Gradient and random steps still assume at least two entries and index 0 and 1 directly. A loop with counter 0 still adds nothing. The loop case of `getDeepNameList` still adds the outer step's display name for each inner repetition. I am not changing any of that here, because the point of this change is to keep the output identical under the new type. The JSON field name `trainingProgramEditInfo` does not change, so deserialization still maps to the same key.

A test should deserialize a V2 training program with one step of each type and check the results. The name list length should match the expanded step count. The speed and incline lists should be parallel and have the same length. A loop with outer counter 2 and inner counters 3 and 1 should give 8 entries. Gradient and random steps should take their bounds from the first and second content entries. The test should also round-trip the list through the setter and getter.